The dialer utilities still call the project's own collection helpers, Collections2 and CollectionUtils, for things the Kotlin standard library already does: copying a collection into a list, taking the first element, and raising the index-overflow error. Other files do the same through helpers whose names are unclear. I want these call sites to use the standard library directly, so that there is one set of list helpers and the code is easier to read. Behaviour must stay exactly the same.

In DialerUtils, the method that gathers contact sources adds the private contact source and returns CollectionUtils.copyOf(sources). The method that collects visible source names returns CollectionUtils.copyOf(names). The single-number branch of the phone-number chooser passes CollectionUtils.first(phoneNumbers) to the callback, and the indexed loop calls Collections2.throwIndexOverflow() when the counter goes negative. Each of these has a direct counterpart in CollectionsKt: toMutableList, first and throwIndexOverflow. The other changed files already use those same calls in place of the unclearly named j9 helpers and of Collections2.arrayListOf. I am following that pattern instead of keeping thin local wrappers. The callers expect an ArrayList, and toMutableList on a Collection probably builds an ArrayList, so I cast the result as the other files do.

The copies must stay independent of their sources. first() throws on an empty list, but here it only runs after the size check finds exactly one number, so that path is unchanged. The throw null after throwIndexOverflow stays as it is. Once the two imports go, I still need to confirm that CollectionsKt resolves in this file. I also need to check whether any other code still uses Collections2 or CollectionUtils before those helpers can be removed. Tests should pin down four things: the sources list includes the private source and is a fresh list, the names list matches the visible sources in order, a contact with one number sends that number's value to the callback, and multi-number contacts still produce the same items.